Raw numbers like 0, 1 and 2 are passed as "chatType" between screens, and the same number means different things in different places. Code that opens the contact picker is hard to read and easy to break. Each value should have a clear name, and behaviour must not change.

VisualGroupActivity starts DeptListActivity for result with `chatType` set to a bare 1. DeptListActivity reads that extra with a default of 0. If the value is 1, it returns the picked ids as JSON with RESULT_OK. If it is 0, it creates a group and returns 301. Otherwise it opens a chat. Elsewhere, 0 and 1 for chat type mean group and single chat. So the literal 1 in VisualGroupActivity reads like "single chat" when it really means "invite into a group". I will use the shared names: `Constants.GROUP_INVITE` here, matching the DeptListActivity check and `AddMemberLisener(Constants.GROUP_INVITE)` in ChatSettingActivity.

The values must not shift. GROUP_INVITE has to stay equal to 1 and GROUP_CREATE to 0, or existing callers that still pass raw numbers will get a different branch. A test should check that picking contacts from VisualGroupActivity still comes back through onActivityResult for REQUEST_PICK with a "result" extra, instead of creating a new group.